On the detail screen, tapping the call action opens the dialer with the service's number only the first time. Later taps on the same row seem to do nothing. Every tap should dial, so that a user who backs out of the dialer can call again.

The row and its click routing look fine, since the first tap dials correctly. The likely cause is the release path in DynamicListView. It calls dispatchOverscrollEvent(event, -1) to ask whether the overscroll listener is consuming the gesture. An offset of -1 is probably out of range, so the release itself can start dispatching to the listener. After that, the next gesture probably goes to the listener and never reaches the touched row. Passing 0 keeps the check but can never start dispatching, because 0 is always in range. I prefer that to working around it in the action row or in DetailScreen, where the problem does not come from.

The existing test taps once, so it cannot catch this. I will make it tap three times and expect a dial intent each time, with the tap index in the failure message. The first assertion will check for a null intent before reading its action. That way a swallowed tap shows up as a labelled assertion failure on that tap, not a NullPointerException.